In the stream info panel code, the local variable holding the quality label is called `naam` ("name"), but it actually holds the label shown in `kwaliteit`, not the heading. This misleads readers. It should get a name that matches what it holds, and the behaviour should not change.

The code reads `naamEnMerkje[1]` into a local called `naam`, or an empty string when no channel is known. It then puts that value into `kwaliteit` and hides the view when the value is empty. The comment just above says index 0 is the heading and index 1 is the quality label. So the local holds the "merkje" half of the pair, while `naam` suggests the heading that goes into `kop`. The code works, but it invites someone to swap the indices or use the variable for the wrong view.

I am only renaming the local to `merkje`, which matches the second half of `naamEnMerkje`. The empty-string default and the GONE/VISIBLE toggle stay exactly as they are. The variable is used only in these few lines, so nothing else needs to change. No new test is needed because behaviour is identical. Any existing check that an empty label hides `kwaliteit` should still pass.